The response-handling code in the request path and its JSON helpers names local variables and parameters with a member-style "m" prefix (mResponse) or vague names (tempClass). This misleads readers into thinking they are fields. Rename them to plain, descriptive names without changing any behaviour, so the request and parsing code reads consistently.

In the request method of BeanRequestImpl, the body returned by mCenter.getResource is held in a local called mResponse. The prefix suggests a field, yet it is method-local. It is logged under DEBUG, checked for null (which becomes an RRException with code -2), passed to JsonUtils.parseError, and, if no error comes back, passed to JsonUtils.parse with request.getGenericType(). JsonUtils does the same thing: parseError takes a parameter named mResponse, while parse calls its body "response" and its class "tempClass". I am renaming the local to response, the parseError parameter to response, and tempClass to type. That makes both helpers and their caller use the same terms.

This is a pure rename. Every use has to change, or the code will not compile, but nothing else should move. The null check, the -2 error, the error-then-parse order, and parse returning null on a mapping failure all stay as they are. No parameter order or type changes, so other callers of JsonUtils are unaffected. Existing tests should pass unchanged. At most, one test could confirm that a null body still raises code -2 and that a valid body still parses.